FailUtil's assertion helpers have names that are hard to read and say nothing about their meaning. The conditional check is called assert_, the unconditional failure with a message is assert__2, and the failure with no arguments is assert__3. Call sites across the codebase, such as the transaction, database, cursor, XPath and sort-chunk code, read poorly, and it is easy to pick the wrong variant. I want every caller to use clearly named helpers instead: one for "assert this condition holds", named assertCondition, and one for "this point is a failure", named assertFailure. The behaviour at each call site must not change.

Today this transaction class guards its operations through FailUtil.assert_. The methods begin and close require m_bActive to be false. The methods commit, rollback, the database-opening paths and the one that takes a database name and calls getDatabase require it to be true. Where a session fails to close, and in the unimplemented getFilesDataSource, the code calls FailUtil.assert__2 with a message to signal an unconditional failure. The DSSpec parsing helper uses assert_(false, ...) when "=" is missing and then returns null. The names assert_ and assert__2, and assert__3 elsewhere, carry no meaning. Some callers even spell "always fail" as assert_(false, ...) and others as assert__2(...), so the intent is inconsistent.

The real need is readability and consistency. I am giving FailUtil descriptive names: assertCondition(boolean, String) for the check-a-predicate form, and assertFailure for the always-fail forms. assertFailure comes in a String overload and a no-argument overload, and these replace assert__2 and assert__3. I considered merging everything into one overloaded assert-like method. I rejected that because assert is a Java keyword, which is probably why the underscores appeared in the first place. Keeping the two intents apart makes call sites self-documenting.

I am keeping the change a pure rename. The existing assert_(false, ...) calls in this class's DSSpec parsing, in DatabaseView and in DatabaseImpl become assertCondition(false, ...), not assertFailure(...). Converting them would be a reasonable cleanup, but it is a separate decision, and this change should only rename. Every message string stays identical. The statements that follow an assertion also stay, such as the return null after the DSSpec check and the removeElement after the close failure, because behaviour must be the same whether or not FailUtil throws.

Beyond this class, every caller has to move together. That includes DatabaseView, IndexCursorView, XPathExpr (which uses the no-argument form in several places), FileChunk, DatabaseImpl, and other files that use the helpers. FailUtil itself has to get the new methods. I still need to check whether the old names should be deleted or kept as deprecated delegates. If any code outside the tree depends on them, deleting them would break it. Inside the project, I will grep for assert_(, assert__2 and assert__3 to make sure no call is missed, since any leftover will fail to compile once the old names are gone.

For tests, I want coverage of FailUtil's contract under the new names. assertCondition(true, msg) must return normally. assertCondition(false, msg) must fail the same way assert_ did and carry the message. Both assertFailure overloads must always fail, with the String overload carrying its message. At the level of this class, calling commit or rollback without begin, or begin twice, should still produce the failure with "Transaction must be active to perform this operation." or "Transaction must NOT be active to perform this operation." respectively.